In `SuggestionsCursor.search`, the local that keeps the caller's untouched query for logging is named `_query`. The name says nothing about what it holds and does not follow the usual Java naming style. It should get a clear name, with behaviour unchanged.

At the top of `search`, the method copies the incoming `query` into the final local `_query`. It then reassigns `query` to the decomposed, lowercased form, so "Café" becomes "cafe". The copy is used only once, in the closing `Log.i` line, which prints the normalized and the original text side by side. The leading underscore gives no hint which of the two it is, so a reader relies on the comment. I'm renaming it to `rawQuery`, which reads correctly next to the normalized `query` in the log line.

I considered renaming the reassigned parameter instead, for example keeping `query` raw and introducing a normalized variable. That would touch every use of `query` in the matching logic. Renaming only the local keeps the change to the declaration, the comment that refers to it, and the log statement. Nothing about the log's content or the search results changes. Since this is purely a rename, the compiler is the check, and no new test is needed.